The online lookup by user id builds its SQL by pasting each id between single quotes into an IN list. An id that contains a quote breaks the statement, and the query text changes with every set of ids. The ids should go to the database as values, not as text spliced into the SQL. The lookup must still work when the user id column is numeric, including on PostgreSQL, where a quoted literal currently matches a numeric column.

Today generateQueryByIdSql joins the ids with "','" and wraps them in " in ('" and "')", and createOnlineRecordReader passes that string through JdbcPoolTool.runQuerySql to JdbcTool.runQuerySql. JdbcTool already prepares the statement, so the fix is to emit one "?" per id (Collections.nCopies joined with commas) and bind the ids on the PreparedStatement. The quoting and the ids then leave the SQL text. Both runQuerySql methods in JdbcTool and the one in JdbcPoolTool take a trailing String varargs, so the one-argument form still compiles. Callers that passed a bare null as the count need a look, because that call may now resolve to the varargs overload and fail on params.length.

The obvious choice, setString, breaks PostgreSQL. A bound varchar is compared as text, so "numeric_col = varchar" fails, while the old quoted literal was untyped and took the column's type. Binding with Types.OTHER on PostgreSQL gives the same inference. I detect the driver from the connection URL prefix "jdbc:postgresql:", and only when there are params. Other databases keep Types.VARCHAR. A cast in the SQL would need the column type, which I don't have here. Tests should cover an id containing an apostrophe, a numeric id column on PostgreSQL, and the placeholder count matching ids.size(). The existing precondition still rejects an empty list.